The pager code in EntryPagerFragment is hard to read. Its ViewPager listener callbacks take parameters named i, v and i1, the task constructor names its fragment argument "context", and getItemPosition returns a bare -2. The goal is self-explanatory names and the framework constant in place of the magic number, with behaviour unchanged.

The listener overrides onPageScrolled and onPageScrollStateChanged carry meaningless parameter names, so it isn't clear which argument is the offset and which is the pixel count. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what the callbacks mean. LoadEntriesTask's constructor takes an EntryPagerFragment but calls it "context", which suggests an Android Context. Naming it fragment matches the WeakReference field fragmentRef. The adapter's getItemPosition returns -2, which is POSITION_NONE. Using the named constant documents the intent, and the comment above it should say POSITION_NONE instead of the number.

None of this changes behaviour. The value returned is identical, and the renamed parameters are unused in these bodies except the constructor argument, which is renamed at its one use. YoutubeTabsFragment uses the same i/v/i1 naming, so I'll rename its callbacks the same way for consistency, including onPageSelected there. No new test is needed. Existing pager tests should still pass, and compiling confirms that POSITION_NONE resolves inside the adapter.